The colour class that the rendering code uses has a vague name, `Color2`, which says nothing about what it holds. Code that builds and reads colours should use a name that makes the alpha-red-green-blue packing plain. That lets readers follow the channel arithmetic without looking up the class.

In `IconPainter` there is a nested loop over the bitmap region. For each pixel it reads the pixel from `lay0` as a `Color2`. It keeps the alpha as it is, multiplies red, green and blue by 0.85 and truncates each to an int. It rebuilds the colour with `Color2.fromArgbParts` and writes it into `lay1`, offset by `bx` and `by`. The logic is fine. Only the type name is unclear. The colour type is being renamed to `ArgbColor` across the project, so this file has to follow or it will not compile. The same goes for `PaintStrategy`, `PresetGeometryRenderer`, `ShadowPainter`, `LabelPainter` and probably other files.

I am keeping the rename mechanical. I will not touch the 0.85 factor, the `0xff` masking or the truncating casts. Those are where a careless edit would quietly change pixel values. A test should darken a known pixel and check the result. For example, alpha 255 and red 200 should give red 170, and alpha must stay unchanged. Any remaining references to `getPixel`'s return type probably need a look too.